In SYBR Green mode the search status table uses different columns, yet adding or deleting a SNP writes its status into the column where the other modes keep it. That overwrites the sequence's Template Structure link. The Select/Unselect SNP toggle also does not follow these changes: it stays disabled after a SNP is added and enabled after the last one is deleted. The Beacon and FRET junction searches do not react to adding or removing exons either. The SNP status should land in the SNP cell of the current mode, and both the toggle and the junction searches should always reflect the selected sequence.

In `FeatureManager`, adding a SNP writes "Selected" into the search status table at the fixed column `SNP_STATUS_COL`, and deleting one writes a status through the same path. The table has a different layout in each mode. In mode 0 the SNP status sits in column 4, which is why the existing toggle test reads `status.getValueAt(0, 4)`. In SYBR Green mode (mode 5) the SNP cell is column 3 and column 4 holds the template structure status as an underlined "Complete" link. A fixed index therefore probably stamps the SNP text over that link. I want the column looked up for the current mode, through a `snpStatusCol()` helper that replaces the constant wherever the status is written.

The frame's actions are the second half of the problem. After a SNP is added or deleted, nothing asks the frame to re-evaluate the Select/Unselect SNP toggle, so its enabled state lags behind the data. Adding an exon calls `setActionsEnabled(true)` and `loadFeatures()` but never touches the junction searches. The rule for those already exists in `ALTopFrame.setJunctionPrimerSearchAction`: exactly one selected row and `hasJunctions()`. I'd rather reuse that rule than copy it into the manager. So I make it public, declare it abstract on `TopFrame` next to a new `updateOverLookSnpActionState`, and have `FeatureManager` call them after add exon, add SNP, delete SNP, and the exon removal path. The removal path still needs a look to make sure it gets the same call.

There is one more oddity. `FeatureManager` holds four toggle buttons, among them `itsToggleBtn`, `itsOverlookSnpBtn` and `itsOverlookToggleBtn`. The second one even sits on the same tool bar next to the first. Keeping these in sync is exactly where state goes stale. I collapse them into the single `itsToggleBtn`, which the frame configures and places on its tool bars, and point the three old getters at it so callers keep compiling. I need to check that no caller relied on them being distinct objects.

The tests should observe what the user sees, not the getters I just merged. So instead of `getOverlookSnpToggle()`, the test looks up the showing `PToggleBtn` whose tooltip is "Select/Unselect SNP". The fixture grows from two sequences to four. That way the SYBR Green test (row 2) and the junction test (row 3) each work on a fresh sequence, and their SNPs and exons do not leak into the row-0 test.

The SYBR Green test first stores "Complete" as the template structure status, then switches to mode 5 and selects row 2. It adds a SNP at 20, and I expect "Selected" in cell 3, the link untouched in cell 4, and the toggle enabled. After "Delete SNP" I expect "Not Searched" in cell 3, the link still there, and the toggle disabled. A finally block puts the frame back in mode 0 with row 0 selected so the other tests are not disturbed.

The junction test reads `itsBeaconJunctionSearchAction` by reflection and selects row 3. After one exon (1–40) the action must stay disabled, because a single exon has no junction. After a second exon (41–96) it becomes enabled, and after "Remove Exon" it is disabled again. That pins both the two-exon threshold and the removal update. Finally the test restores row 0.